The source control add-in looks up its user-visible strings by bare integer position, as in Res.getString(17) or Res.getString(9). Nothing at the call site says which text is meant. If the resource table is reordered or an entry is inserted, the wrong caption, label or error text appears silently and no compiler catches it. We want every lookup in the manager's menu code, and in the wizard dialog, exception handler and message helper, to refer to its string by a meaningful name. The displayed text must stay exactly as it is today.

Right now SCMManager fetches every menu caption with a magic number. The disconnect caption is 17. The top-level and repository context menu name is 18. Add, add-contents, checkin, checkin-contents, checkout and checkout-contents are 7 through 12, undo-check is 13, undo-check-contents is 14, list-checkouts-contents is 15 and connect is 16. Most of these pass through MessageFormat.format with the client's SCM name. getUndoCheckMenuName returns string 13 without formatting. The numbers only make sense next to the resource file, and a reader has to cross-reference it to see that 18 serves both the top-level menu and the repository context menu.

The fix is to have Res expose named constants for each index and use them at every call site. Other shapes are possible, such as one accessor method per string or string keys into a property bundle. Those would change how Res loads and stores its data, and they make a simple readability fix much larger. Named int constants keep getString(int) as it is. They also keep every lookup resolving to the same entry as long as each constant equals the number it replaces, so nothing a user sees should change.

Most of the care goes into the mapping. Each constant has to carry the exact value of the literal it replaces: MGR_DISCONNECT is 17, MGR_SCM_MENU is 18, MGR_ADD_MENU is 7, MGR_UNDOCHECK_MENU is 13, MGR_CONNECT_MENU is 16, and so on. Both uses of 18 should take the same constant so they cannot drift apart. The other users get the same treatment. The exception handler's strings 0 through 6 become EH_MORE_INFO, EH_EXCEPTIONS_OCCURRED, EH_CONTACT_SUPPORT, EH_MESSAGE, EH_STACK_TRACE, EH_COPY_TO_CLIPBOARD and EH_ERROR. The message helper's tab name at 20 becomes MH_SCM_TAB. The wizard's cancel, help and OK labels at 21 through 23 become LABEL_BUTTON_*, and the constraint error at 24 becomes ERROR_BAD_CONSTRAINT. Comments that mention "resource 20" or "resource 0" should name the constant instead. Index 19 has no user in these files. I leave it alone and do not give it a name without a reason.

The Res class itself still needs a look. I have to check that these constants don't collide with names it already has and that the table order still matches them. I will also grep the rest of the project for other Res.getString calls with literal arguments so the conversion is complete. I leave the exception handler's hard-coded "OK" button text unchanged, because localizing it would change behavior and is a separate change.

A test should pin each constant to the text it must produce. For each name, Res.getString of that name should equal the string currently at the old index. That way a later reorder of the table shows up as a test failure and not as a wrong menu caption. A quick check of the connected and disconnected menu captions, which switch on m_client.isConnected(), would also confirm the runtime output.